Food crates don't keep items in their slots across a save and reload. After reloading, stacks end up in different slots than where players or farmers put them, and stacks that were apart may be combined. A crate should come back with each stack in its original slot.

`CropCrateBlockEntity` stores its stacks in a `SimpleContainer`. It saves them with `items.createTag` and loads them with `items.fromTag` under the "Items" key. As far as I recall, that pair records no slot index. `fromTag` probably re-adds each stack into the first slot that fits, which would compact the stacks toward the front and could merge equal ones. `ContainerHelper.saveAllItems` and `loadAllItems` write and read a slot number per entry. They work directly on the list behind `items.getItems()` and keep the "Items" key, so nothing else in the entity has to change.

One caveat: crates saved in the old format have no slot numbers. I need to check what `loadAllItems` does with such entries before relying on it for existing worlds. The test should put bread in two non-adjacent slots, 5 and 9, with different counts. It then round-trips the block entity through `saveWithFullMetadata` and `BlockEntity.loadStatic`, and asserts that slot 0 is empty while slots 5 and 9 keep their own counts.